In the liked-tickets screen, if the list becomes empty while edit mode is on (for example after deleting every item), edit mode cannot be turned off. The screen stays stuck in editing state. Leaving edit mode should always work, even when the list is empty.

Right now switchEditMode in MyLikeTicketsFragment returns false without changing anything in three cases: when the mode already matches, when adapter is null, and when adapter.getItemCount() is 0. The empty-list guard applies in both directions. So if the user deletes every ticket while editing, a request to leave edit mode is refused, and editMode stays true with nothing to edit. The guard only makes sense for entering edit mode, because there is nothing to select in an empty list. Leaving should always be possible.

I'll keep the guard but make it apply only when editable is true. That keeps the null-adapter and same-mode early returns as they are, so nothing else about the true/false contract changes. I'll also update the doc comment so it says the empty-list rule is only for turning edit mode on. Callers that react to the return value probably need a look, since turning edit mode off on an empty list will now return true. A test should pin down three things: an empty list refuses switchEditMode(true), an empty list accepts switchEditMode(false) while editing, and a same-mode request still returns false.